Opening a page in the app can freeze the UI for up to ten seconds, because the network check that runs before each page load waits on DNS from the UI thread. Page loads should stay responsive while still showing the offline error page when there is no network. The push-notification test, which checks that tapping a notification opens its path, has to keep passing.

Right now MainActivity's loadUrl calls Config.isNetworkAvailable(this, 10000) inline. It then loads either the URL or the error asset. That call can block for 10000 ms waiting on DNS, and loadUrl is reached from the UI thread, both from activity setup and from link taps in OverrideUrlLoading. I'm moving the check onto a plain background thread and posting the actual webView.loadUrl back with runOnUiThread. The loader now needs MainActivity.this rather than this.

This makes loading asynchronous, so tests that read getLastLoadedUrl right after setup will see nothing yet. In this push test the assertion after building MainActivity from the notification intent has to wait. I'll wait with MainActivityTest.loaded, which repeatedly sleeps and idles the main looper until the expected URL arrives. The test method then needs throws Exception, and the direct WebView cast and its import go away. The test should still pin down that the loaded URL is the notification's path, that last_url is "/some/path", and that the override URL is reset.